In the quote-case list, an expanded row's loaded text does not survive scrolling. When a row scrolls out of view and back, it can come back blank or showing another row's content, because list views get reused. Also, "quote all" quotes the text of whichever row was expanded last, not the row whose button was pressed. Loaded content, including the "暂无数据" placeholder on failure, should follow the row it belongs to. Quoting should always use the row's own text, so users do not insert the wrong case record.

Right now the adapter keeps `contentTextViewList`, one TextView per position. It adds a view the first time a position is bound and never replaces it after that. The success and error callbacks write into `contentTextViewList.get(contentPosition)`. When an expanded row is bound again, its text is restored from `contentTextViewList.get(position).getText()`. So the adapter uses view objects as the only place the loaded text is stored.

That falls apart once the list recycles views. The TextView first stored for a position may since have been reused for another row and overwritten. It may also no longer be the view the user sees. Restoring from it copies the wrong text, or none, into the view now bound. The "quote all" handler has a separate fault. It reads from `contentTextViewList.get(contentPosition)`, and `contentPosition` is the last row expanded, not the row being clicked. If the user expands B and then taps "quote all" on A, A gets B's text.

The clean fix is to keep the text itself apart from any view. I'll add a `Map<Integer, String>` keyed by position. Both callbacks write into it: the first element's content on success, and "暂无数据" on error. The expanded branch of the bind restores from that map. I'll still keep the view list so a response that arrives while the row is visible lands on screen. But on every bind I'll `set` the entry to the current view instead of keeping the first one, so the callback targets the view now showing that position. The other option the code points to, keeping the text-from-view restore and just refreshing the list, wouldn't work. Copying text out of the same view you are about to set is a no-op, and it loses data whenever the view was reused.

For "quote all", the listener is created inside the bind and already closes over the final `content` view for that row. Quoting `content.getText()` ties the action to the clicked row without depending on `contentPosition`. This fits because an expanded row's view has just had the map's text restored into it.

There's one edge case. A row can be bound in expanded state before its response arrives, so the map has no entry. `contentTextMap.get(position)` then returns null, and TextView treats a null text as empty, so the row shows blank until the callback fills it. Separately, the constructor never assigns the `list` field. It only passes the list to `super`, so the field stays null. I'll assign `this.list = list` there. Any other code in the file that reads that field probably needs it, and it's worth checking where it's used.

A test should expand a row, let the request succeed, scroll it off screen and back, and check that the same content is shown. It should do the same with a failed request and check that the placeholder persists. It should expand two rows, tap "quote all" on the first, and check that `quoteCaseContent` gets the first row's text. Finally, it should check that a row bound expanded before any response shows empty text without crashing.